Several lambda callbacks refer to the Kotlin runtime under short, unclear names: Unit from Oe, Intrinsics and Lambda from collections, Function1 from cf, and Intrinsics members called f, e and a. Other files reach the same types under still other aliases. These should use the standard Kotlin names throughout (kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, with their usual member names). The code can then be read and built against the normal Kotlin library. The callbacks' behaviour must stay exactly as it is.

WebFragmentCallback extends Lambda and implements Function1, both imported from unclear packages. Variant 0 takes a URL string. It checks the string with Intrinsics.f. An empty string sends the fragment back and updates the web view's visibility. Any other string is parsed. Its host is tested against a string resource, and its scheme is compared with "https" using Intrinsics.a. If either test sends it there, the link goes to ACTION_VIEW; otherwise it goes to navigateToInitialLink. The default variant takes a status code. It goes back, updates visibility, and hands an ApiError to the parent activity. Every branch returns Unit.a.

The trouble is naming, not logic. The same Kotlin runtime pieces appear under several names across the project: Oe.Unit here, Oe.r_2, collections.k_2 and m_2, df.m_2, cf.b_2 and u_2.a.b elsewhere. I could keep those aliases as thin shims that forward to the standard classes, but that leaves two names for one thing. It also means readers still have to learn the mapping. So I am pointing every reference straight at kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function1.

The member mapping has to follow how each call is used. f guards the lambda parameter, so it becomes checkNotNullParameter. e guards expression results such as getString(...) and $this_apply, so it becomes checkNotNullExpressionValue. a becomes areEqual, which matters because getScheme() can be null and areEqual tolerates null on either side. Unit.a becomes Unit.INSTANCE. Elsewhere, c becomes checkNotNull and u_2.a.b becomes Reflection.getOrCreateKotlinClass. The helpers whose names are still unclear, such as ViewVisibilityKt, h_2.s and FragmentNavigationKt.a, are not my concern here, and I leave them alone.

The other lambda handlers (settings, rewards, main fragment and the rest) need the same treatment so that no old alias stays referenced. Once everything builds against the standard library, the alias packages probably need a look to see whether anything still uses them. Tests for this callback should pin down four things. An empty string goes back and changes visibility without opening anything. A non-matching https link reaches navigateToInitialLink. A non-https URL fires ACTION_VIEW. An integer input yields an ApiError carrying that code. Each path should return Unit.INSTANCE.